Many Robolectric tests and fixtures copy the same snippet that marks the device's shared storage and the app's external cache directories as mounted, because that is where the player's cloud cache lives. The copies have already drifted. I want one shared way to do this, so every test prepares storage identically.

In TracksPageTest, the @Before method sets the global external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then loops over getExternalCacheDirs() and mounts each directory. AddToPlaylistTest, AlbumsTest.showPage, Start and DriveFixture each carry their own copy of this code; DriveFixture keeps its copy in a public mountExternalCacheDirs helper. The copies are not all the same. FolderBrowserTest and AudiobookFoldersTest mount only the per-directory states and skip the global call. A test can therefore pass or fail depending on which copy it got.

I'll add a single static mountSharedStorage on AudioFiles, since most of these tests already use that helper class. It will do both steps, the global state and each cache dir. TracksPageTest then calls it from its @Before, and I drop the imports that become unused: Environment and ShadowEnvironment. RuntimeEnvironment stays imported here. The other callers switch over too, and DriveFixture's helper goes away. Its File[] return value needs checking first, to make sure no caller depends on it. Moving the two tests that skipped the global call onto the shared helper also means they now mount global storage. They should still pass.